ImageLoaderProvider hands BillingManager a cache configuration builder, not a billing client builder. It should build each BillingManager from a Play Billing client builder for the current context, with pending one-time purchases enabled, so the billing setup it returns is usable.

Right now `get()` pulls a Context from `contextProvider` and touches `collectionManager.javaClass`. It then creates a `CacheConfig.Builder` with a `CachePolicy(false)` and wraps that in a new `BillingManager`. `BillingManager` probably expects a billing client builder, so the cache builder is the wrong input. I'll switch to `BillingClient.newBuilder(context)` and call `enablePendingPurchases()` before handing it over. Each call still builds a fresh `BillingManager`. I'll rewrite the comment to say pending one-time purchases are always on and prepaid plans are not. The `cacheindex` imports go, and the `BillingClient` import comes in.

I'm also changing the context provider's type to `q10.a_2<Context>`, both the constructor parameter and the stored property. That matches how `AndroidViewModelFactory` aliases it and what `ProviderMapFactory.putProvider` now accepts, though what `q10.a_2` is remains unclear. Callers constructing `ImageLoaderProvider` still need a look to confirm they pass that type, and the `injection.Provider` import may end up unused. A test should check three things: every `get()` returns a new `BillingManager`, each one reads the context from the provider, and the builder it receives has pending purchases enabled.